The view-model factory for the UI-kit icons test screen is declared against single-letter types, `dagger.internal.e` and `dagger.internal.k`. Their meaning is unclear, and they probably do not line up with the Dagger runtime API the project builds against. I want this factory written in terms of Dagger's named factory and provider types, the same as the other factories in the codebase. That way it reads clearly and compiles against the real library. Behaviour must not change: every `get()` still builds a new view model, and `create` still returns a fresh factory.

Right now `UikitIconsTestViewModel_Factory` implements `e<UikitIconsTestViewModel>` and holds five fields typed `k<...>`: context, `DataMediator`, `AppNavigator`, `BuildConfigProvider` and `SavedStateHandle`. The constructor and the static `create` take the same five `k` parameters. `create` simply calls the constructor, so nothing is cached. The class doc says each `get()` builds a new view model and asks every provider for a value again. The single-letter names make it unclear what contract this class meets. Other factories in the codebase are being moved off the same names at the same time, so I want this one to match.

The fix is a type-level rename and nothing else. `e` becomes `dagger.internal.Factory` and `k` becomes `dagger.internal.Provider`, in the imports, the implemented interface, the field declarations, the constructor and `create`. I could retype the fields as `javax.inject.Provider`, since several sibling factories store `dagger.internal.Provider` values in `javax.inject.Provider` fields. That suggests `dagger.internal.Provider` probably extends it. But keeping the Dagger-internal provider type end to end matches what the generated components most likely pass in, and it keeps the public signatures consistent. The body of `get()` and the order of arguments into the view model stay exactly as they are.

The constructor and `create` signatures change. Any code that builds this factory, most likely a generated component or module, needs a look to confirm it passes `dagger.internal.Provider` instances and not the old `k`. The same holds for the other migrated factories. There `f` becomes `Factory`, field reads like `.a` become `.get()`, and `j.b` becomes `Preconditions.checkNotNullFromProvides`. Any remaining use of the old letters elsewhere would break the build, so I should search for leftover `dagger.internal.e`, `k`, `f` and `j` references.

A test should pin down two things. Two `get()` calls on one factory should return distinct view-model instances, and each of the five providers' `get()` should be invoked once per call. Two `create` calls with the same providers should return distinct factory objects. Compiling the module against the real Dagger runtime is itself the main check that the types now resolve.